SPActivityTest sets up its own Robolectric runner, while the project seems to have a shared base for app tests. Because of this, the test may run under a different configuration than the other tests. It should follow the common test setup, so every Robolectric test runs the same way and there is one place to change it.

Right now SPActivityTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner directly. It launches SPActivity through Robolectric.buildActivity and checks dialogs with ShadowDialog and the main Looper. The project has an AppTestBase class in com.talvebex.myletter. It probably declares the runner and any shared config or application setup. This test skips that base, so it can drift away from the others, for example in SDK level or application class.

The simplest fix is to extend AppTestBase and remove the local @RunWith and its two imports. Keeping both the annotation and the base would repeat the setup and could mean two different runners or configs. I still need to check that AppTestBase really carries @RunWith, since JUnit finds it through inheritance. I also need to check that its setup does not clash with how launch() builds the activity or with the dialog and Looper assertions. The existing tests should pass unchanged, and that confirms the behaviour holds under the shared setup.